Cancelling the speed panel throws away a speed that was already confirmed. The editor goes back to 1.0x, the ruler always opens at 1.0x, and the duration label shows the plain total. Cancel should restore the speed that was last confirmed, and the player, the ruler, the duration label and the export should all agree on it. A newly opened edit should start at normal speed, not at whatever an earlier edit left set.

In the control view, the duration-refresh path only applies the speed formula while the speed fragment is visible. Once the fragment is hidden it writes the raw VideoBean.totalDuration, so after a cancel the label ignores a speed that is still in force. I will have that hidden branch call refreshDurationText, which shows the length at the confirmed speed. I keep the inline formula for the visible case and update its comment to match. The branch with no fragment still shows the plain total.

Other parts have to change too. SpeedFragment.resetSpeed ignores its arguments today, so it has to keep them as the rollback values. The activity's onCancel has to re-apply them instead of forcing 1.0x, and the panel should be seeded from the static CustomPlayerControlView fields. Those statics survive across edits, so the activity should reset speed and range when an edit opens, and the test helper no longer needs its own reset. One test should confirm 2.0x, see "00:02.0" in the duration label, then drag back and cancel, and check that the export still gets 2.0x. A second test should check that a new edit exports at 1.0x.